In the support requests screen, the local variable holding the queue-fetching request is named `callback`, even though the fragment itself is the callback listener. This misleads readers. The variable should get a name that says what it is, and behaviour should stay the same.

When the cached payment info is missing or its language doesn't match the current locale, the fragment creates a GetQueuesRequest. It asks the preferences object whether that request is already running, and if not, executes it with the fragment as listener. The local is called `callback`, but the fragment implements ApiCallback and is passed as `this`, so the actual callback is the fragment. A reader skimming `executeWithListener(callback, this)` could easily get the roles backwards.

I'll rename the local to `getQueues` so it names the request. It is purely local, so only the three uses inside this else-branch change. The isRunning check, the execute call, and the visibility changes to the loading spinner and the new-ticket view all stay as they are. Nothing outside the method refers to the name, so no other file needs touching and no new test is warranted. Existing behaviour around fetching queues should simply keep passing.